When a balance transfer between trails fails with an unauthorized error, the app refreshes the token and retries the transfer. If the retried call is still unauthorized, it refreshes and retries again with no end, so the user never gets an error. After one refresh attempt, the error should be shown to the user instead.

Right now, when `transferBalanceTrail` fails with `RouterException.Unauthorized`, the error handler calls `performRefreshToken(buildRefreshRequest())`. A successful refresh calls `transferBalanceTrail()` again. Nothing ties the retry to the refresh that triggered it. If the backend keeps rejecting the transfer after a good refresh, perhaps because the refreshed token still lacks permission, the two calls keep triggering each other. Each round adds another disposable, and the UI stays stuck without an `ErrorRequest`.

I'll add a `refreshRetried` flag on the view model. The refresh success callback sets it just before retrying. The Unauthorized branch checks it: if set, it posts `ErrorRequest(t)`, otherwise it refreshes. The flag has to be cleared when a new transfer attempt starts. The natural place is the `validatePassword` success path, which begins a user-initiated transfer, so a later attempt can still get one refresh. I chose a flag over passing a retry count through `transferBalanceTrail` because that function is called from several places and a flag keeps their signatures unchanged. A test should check that an Unauthorized, then refresh, then Unauthorized sequence ends in exactly one refresh and one `ErrorRequest`.